The navigation test for the property pages is hard to read. It keeps each table name and menu item id together as strings in a two-dimensional array and parses the id back into an int. Its inner drain loop also reuses the name `i`. The test should say plainly which menu item leads to which table, with no string round-trip and no confusing shadowed counter. Its behaviour must stay the same.

Right now the test builds `String[][] lists`, where each row is a table name and `"" + nav_lands` and the like. The loop then feeds `Integer.parseInt(list[1])` into `findItem`. The ids start as ints, get turned into text and get parsed back, which is noise. Inside that loop a bounded drain of the main looper counts with `i`. It doesn't clash today, because the outer loop is a for-each. But as soon as the outer loop needs an index, the two would collide. I'll split the pairs into a `String[] tables` and an `int[] items` and walk them with an index `i`. The inner counter becomes `task`, which also says what it counts.

The order has to stay lands, studentlands, houses, and the two arrays must have the same length, because `tables[i]` pairs by position with `items[i]`. The drain keeps its limit of 100 tasks and its idle check. The assertion still compares the first record's name from `Backend.records` with the label of row 0. This is a refactor only, so the test should pass exactly as it did before.